When a clip already has a filter and the user reopens the filter menu without naming a specific filter, the menu should show that clip's filter with its strength slider visible and set to the saved strength. It should not look blank or reset, so users can see and adjust what they applied.

The filter menu test in CanvasMenuTest already drags the strength slider and checks that strength() settles near 0.3. It never checks what happens after the user submits and comes back. If the menu reopens from the editor with no filter named, it probably starts from defaults: the strength slider is hidden or at full, and the applied filter is not selected. That hides the saved value from the user. The fix is for the menu to fall back to the clip's current filter and its stored strength whenever no filter is passed in. I would rather do that than make the caller always pass a filter, because openMenu(EditorMenuType.FILTER) is the generic entry point.

The test should extend the existing scenario. It clicks submitView, waits until menu() is null, and reopens through editor.openMenu. It then waits, a few times, for the list's first view holder to bind, since the adapter and slider probably update asynchronously. Finally it asserts that filter_strength_slider is VISIBLE and its progress is about 30, give or take 2. That tolerance matches the 0.02 tolerance on the earlier strength check.